The click listener for the settings screen flips each checkbox with the clumsy form "isChecked() ? false : true", and it repeats this in roughly eighteen branches. That ternary with boolean literals is flagged by static analysis. It also makes a simple toggle harder to read, and many calls wrap awkwardly across lines. I'd like every toggle in this listener written as a plain negation so the intent is obvious at a glance and the analysis warnings go away. Behaviour must not change: the same checkbox flips, in the same order, and any recording call still sees the new state.

The listener switches on the clicked view's id. Most branches toggle one checkbox on the activity by calling setChecked with "isChecked() ? false : true". A few branches do more. The upload and charge-upload rows toggle their checkbox and then call settingsRecordForDM with an event code ("18006", "18007") and the new checked state. Other branches call showDialog with a number. The rest, the various test-address rows, the log dialog switcher and the offline data row, only flip their checkbox.

Nothing is functionally broken. The ternary with boolean literals is a redundant way of writing logical negation, and it shows up in a lot of places. Static analysis tools flag it, and a reader has to stop and confirm that it really is just a NOT. It also spreads short statements over two lines. mHomePageCheckBox is the worst, because its ": true" sits alone on a continuation line.

I'll replace each "x.isChecked() ? false : true" with "!x.isChecked()". These are equivalent for a primitive boolean. isChecked returns boolean, so there's no unboxing and no null concern, and the result passed to setChecked is identical. I thought about adding a small helper on the activity, or a lookup from view id to checkbox, to collapse the repetition further. But the branches aren't uniform. Two of them record to settingsRecordForDM after toggling, and others open dialogs. A table would have to carry those exceptions and would change the listener's structure, not just its expressions. Plain negation keeps every branch where it is and touches only the expression. Where it fits, I'll let the call drop to a single line, as with mHomePageCheckBox. Elsewhere I'll keep the existing wrapping so the change stays small.

Ordering is the one thing I must preserve. The comment on the upload branch says the toggle happens first and the record second, so settingsRecordForDM receives the new state. My change keeps setChecked before the record call in both recording branches, so each one still reads the updated value. The showDialog branches, the comments (including the Chinese ones on the log and offline rows) and the default case stay untouched. There is an odd name, mpush_testaddressChcekBox, with a typo. It is a field on the activity, so renaming it would reach outside this file. I leave it alone.

Since only this file changes and only expression forms change, nothing else needs updating. setChecked may fire OnCheckedChangeListener callbacks on the activity's checkboxes. The value passed is the same as before, so those callbacks see exactly what they did previously.

A test should pin down the behaviour this preserves. For each toggle-only id, a click should invert that checkbox's state, and a second click should restore it. For item_open_upload__area and item_charge_upload_area, settingsRecordForDM should be called with "18006" and "18007" respectively and with the post-toggle checked value, checked from both starting states. An unrelated id should change no checkbox. A Robolectric or mocked-activity test probably fits best, since the listener reaches straight into the activity's fields.